When the cropped avatar is saved to head.jpg in MainActivity, any failure while compressing or flushing the bitmap leaves the output file stream open. The stream should always be closed, even on error, so file handles don't leak on repeated failed saves.

Right now the crop handler in MainActivity opens a BufferedOutputStream over a FileOutputStream for head.jpg. It then calls sizeBmp.compress, flush and close one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage collected. The same pattern shows up in MyWebsiteActivity's avatar save and in Logger's log-file write, so I am fixing all three the same way.

I could use try-with-resources, which is tidier. But a try/finally that keeps the existing calls and only moves close into finally is the smallest change that guarantees the close, and it leaves the surrounding logic alone. An exception still propagates as it does today, unless close also throws in the finally block and replaces it. I leave sizeBmp.recycle where it is, after the write. A test should force compress or flush to throw and confirm that the stream is still closed.